The edit-text bottom sheet builder has a clunky name, and its save callback hands callers a fragment-internal SaveBundle instead of the plain text they typed. Callers should get a simple String on save and use a clearer builder name, without depending on fragment internals.

Right now WithEditTextBottomSheetDialogBuilder is a data class of mutable config fields: message, description, button, input masks, maxLines, maxLength, and callbacks. Its onSave takes a BaseBottomSheetFragment.SaveBundle. That couples every caller to a nested fragment type when most of them probably only want the entered string. The "With" prefix adds nothing either. I'm renaming the class to EditTextBottomSheetDialogBuilder and narrowing onSave to (String) -> Unit. Its default stays a no-op lambda, as do the other callbacks. I'm not keeping a typealias for the old name. A clean break is simpler, and the compiler will point at every call site.

The rename and the signature change ripple outward. Every construction site, and whatever fragment invokes onSave, has to pull the text out itself before calling the callback. I still need to check whether any caller reads fields of SaveBundle beyond the text. Nearby, InvokeCoroutine now calls host.onShow(Unit), so EditTextConfig's onShow takes a parameter too, and I'll update that alongside. A test should check that saving delivers exactly the typed string to onSave.